The link-game sound test submits its recorded answer by tapping a submit-dialog view that probably does not carry the click handling a real user tap reaches. The test should tap the submit control users actually press, so it really checks that the uploaded audio becomes the answer.

Right now the test has the screen speak, waits until the "submit_dialog" fragment appears, and plays two more ticks so the tap is not dropped as a fast double click. It then calls performClick on R.id.group_submit inside that dialog's view. After that it reads the answer for "q-g-panaudio" / "lk-g-end" and expects the kept upload with that fileId to have fileSize 4096. My guess is that group_submit is a grouping view that only controls layout or visibility, and that the listener sits on the label, tv_submit. If so, performClick on the group triggers nothing, and the test is not driving submission the way a person does.

I will make the test tap tv_submit rather than try to reach a listener through the group. That matches what a user presses, and it follows the sibling study-plan test, which taps a label instead of a group. The play(2) delay still has to come before the tap. requireViewById will fail loudly if tv_submit is missing from the dialog. I still need to check in the dialog's code that tv_submit is the view with the click listener, so the upload-size assertion pins down a submission that actually happened.